The tagged debug-logging helper is named Logger2. The name says nothing about what the helper is, and it is easy to mix up with other loggers. Give it a clear, descriptive name across the codebase, with no change to log tags, messages or behaviour.

In DetailFlatMapper, the two debug lines on the download path go through Logger2.logTagged with the "dev" tag. One fires when a BeanResponseBody is passed through and nothing is written. The other fires before DownLoadModel.markDownloaded and the copy into the main_daily_new_v3 cache file. Callers all over the app use the same helper from both Java and Kotlin: flat mappers, click listeners, the player, view models, CoroutinePrefHelper. So the name has to change everywhere it is referenced. I am renaming it to AndroidLogger, imported from com.gardebex.free_diy.view. A wrapper or alias that keeps the old name would leave two names for the same thing.

This is only a rename. Every tag string and message, including the odd "Successs" spelling and the Chinese text in CoroutinePrefHelper, stays exactly as it is. The control flow around each call does not change either. The Kotlin files need their explicit imports updated. The Java files probably share its package or import it too, and that still needs checking. The main thing to verify is that the project compiles with no references to Logger2 left. Since behaviour is unchanged, no new test is needed.